When a download state changes, EntityLayoutDelegate works out which of an item's actions are affected through helpers with unclear names from an unrelated billing package. This makes the logic hard to read and easy to break. I want readable helpers that live with the layout code, with no change in behaviour.

Today, when a change arrives for an entity, the delegate builds an EntityActionsPayload around an ItemActionsState. It fills that state from three calls: y_2.A on item.action, and y_2.w on item.primaryActions() and item.secondaryActions(), each with entityId. Then it calls adapter.notifyItemChanged(0, ItemUpdatePayload(itemPosition, payload)). Judging by how the results are used, A probably tells whether the main action is a download action for that entity, and w probably returns the positions of such actions within a list. Nothing in the names says so, and the com.android.billingclient.api import has nothing to do with layout.

I'll call isDownloadActionOf, imported from fr.m6.m6replay.feature.layout.presentation, and downloadActionIndexesOf in place of those calls. I still need to check that downloadActionIndexesOf resolves, either from the same package or through its own import. I also need to confirm that both return exactly the types ItemActionsState expects, so the payload keeps its shape. Renaming only the import would leave the meaning hidden, which is why I'm not doing that. A test should pin down three cases: the flag for an item whose action downloads the given entity, the flag for one that downloads a different entity, and the reported indexes for mixed primary and secondary action lists.